Several UI tests repeat the same three-step setup: they grant the overlay-drawing permission, start the main screen, and tap the power button to turn the overlay on. The same copied block appears in the main-screen tests and the schedule test. The setup should live in one place in the shared test base, so each test reads as its intent and a future change to the setup is made once.

In the main-screen test class, swatchAndSwipeChooseColourKeptOverRestart, customColourIsPickedSavedAndShown and seekbarSetsOpacityOfOverlayAndPreviews each begin with ShadowSettings.setCanDrawOverlays(true), then startMain(), then a click on R.id.id_power. The schedule test in TimeTest does the same. If the power flow or the permission check changes, every copy has to be found and edited by hand. I'll put a protected static helper in AppTest next to startMain() that runs those three steps and returns the MainActivity, then have each of these tests call it. startMain() itself stays as it is, because some tests probably need the main screen without the permission or without the overlay on.

The ShadowSettings import moves into AppTest. TimeTest no longer needs it once its setup goes through the helper. The main-screen test class may still use ShadowSettings in tests that set the permission differently, so I need to check that before removing its import. Behaviour does not change: the steps run in the same order as before, so the existing assertions on chosen position, alpha and overlay() still pin down the outcome. The tests need no new assertions. They only need to keep passing unchanged.